The selnoto pages currently bind and unbind a session to get their loading state. They should instead follow the shared loading holder's updates for as long as the owning view model's scope lives, and stop when the fragment is destroyed. Subclasses also need to be able to customise what happens when "next" is pressed, because some pages need extra behaviour there.

Today AbstractSelnoToFragment feeds loading states into loadStateSource through setLoadingState. It ties its lifetime to a session: handleFragmentDestroy calls unbindSession and only then clears journalContentProvider. I want updates to flow from the loading holder and be scoped to the view model. So I'll override setViewModelScope to call subscribeToLoadingUpdates with that scope, and replace unbindSession with cancelUpdates in the destroy path. The ordering stays: journalContentProvider.clear() still runs after the holder is reset, and the comment should say that. Collecting in the viewModelScope is better than keeping manual session binding, because the scope already ends when the view model does. cancelUpdates covers the earlier fragment teardown.

setViewModelScope, subscribeToLoadingUpdates and cancelUpdates probably come from the parent or an interface that changes alongside this, so those need a look. I also make onNextPressed open so subclasses can extend it, while keeping the therapy-launch analytics. Tests should check that loading states reach loadStateSource after the scope is set, that nothing arrives after handleFragmentDestroy, and that clear runs after cancellation.